Two problems in the share screens need regression coverage. When two shares are created on the same share folder, the share list sorted by mount point should list both of them, not just one. In the add-share wizard, choosing a different owner through the user browser should leave the rights already set for the unchanged group exactly as the admin submitted them. Specifically, the group's write box should stay as it was and not be rewritten. Both are visible to admins, and the second can quietly change who may write to a new share.

The share screens test already has a pattern for this. It drives the add wizard with a wizard helper, then removes the share through ShareUpdate.do with the Protocols action and checks for "The share was removed." I am adding two tests that follow it. Each pins one behaviour that the application side must now get right. I still need to check that side's fix separately, because its cause is only probably what I suspect.

For the listing, I create pshare1 and pshare2 the same way: step 1 with empty owner and group, then step 6 with owner and group root and the create button. Neither step gives a folder name, so both shares probably land on the same default share folder. The list is then requested with sort=point&clk=1, and both ">pshare1<" and ">pshare2<" must appear. A sort keyed only by mount point would probably collapse shares that share a folder, and that is exactly what this catches. Afterwards I delete both shares with the same two-request sequence the existing removal test relies on, so later tests start clean.

For the owner pick, step 1 for oshare must first render the group write checkbox as `name="writeCheckbox" value="root,g" />`. Step 2 then submits read and write for root as user, only read for root as group, and submitAction Owner, which opens the user browser. I search LOCAL users for alice. I find her row index with a regex over the onclick that sets curSelectIndex just before the `<td>alice</td>` cell, because hard-coding an index would break if the user list changes. Selecting her must show "alice (u)", and the group write checkbox must still render in the same unticked form. If the owner change ticked the group's write box instead of keeping the submitted checkboxes, this assertion would fail.

The edge cases are the doubled readCheckbox parameter, where the user and group rows share a field name, and the regex spanning a newline between the onclick and the name cell. A failed find prints the whole page through assertTrue, which makes a mismatch easy to diagnose. The new code needs Matcher and Pattern imports.